Each gesture mode class keeps its own private copy of the controller reference, with unclear numbered names, next to the one its base class already receives. The modes should all use a single shared controller reference, so the code is simpler and the copies cannot disagree.

Right now `CreateMode`, `RedrawMode` and `ReplaceMode` each pass `owner` to the `GestureMode` constructor and then store the same object again in their own final field: `owner4`, `owner2` and `owner3`. Because `ReplaceMode` extends `RedrawMode`, one instance ends up holding it three times. These copies are only used to call `setHint` and to assign `state` when switching modes, for example Create to Redraw with the new gesture's stroke count, or Replace to Create after acceptance. Renaming the fields to something clearer would still leave duplicate state, so I'd rather drop them and use the base class's `owner`, the same way `listener` is already used.

I need to confirm that `GestureMode` actually stores `owner` and that subclasses can reach it. It is probably assigned in the super constructor, which runs before `CreateMode` calls `setHint("")`. Other subclasses of `GestureMode` may carry similar copies, and those still need a look. Tests should pin down that the hint texts and the mode transitions behave exactly as before.